Several activities gate their runtime location-permission logic on raw numeric API levels such as 23 and 29. The intent behind these comparisons is hard to read and inconsistent with the named constants Android already provides. The version checks should read clearly while keeping exactly the same behaviour.

In MainActivity, the location lookup first checks whether the device runs API 23 or newer. If it does, it reads the last location through mFusedLocationClient only when fine or coarse permission is already granted, and otherwise requests both. Below 23 it reads the location directly, since permissions are granted at install time. The literal 23 means Marshmallow, so I'll compare against Build.VERSION_CODES.M. That is the same value, so the branch boundary doesn't move: API 23 still takes the runtime-check path and 22 does not. I'm not adding a compat helper or restructuring the permission flow, because the goal is readability, not new behaviour.

The same literal shows up in ActivityLogin, in ActivityTimer twice, and in ActivityHome, which also checks 29. That one maps to VERSION_CODES.Q, so I'll update them all together. Alongside this I'll drop the redundant findViewById casts and replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Since nothing changes at runtime, the useful test is that on API 22 and on API 23 devices each branch still behaves as it did before.